Tapping a promotional card's call to action on the home dashboard sends no analytics today. Only impressions are tracked, as "View Promotion". Marketing needs a separate "select_promotion" event carrying the same item details so click-through on promotions can be measured.

PotbellyAnalytics already logs promotion impressions. The ViewPromotion model, which is nested in AnalyticsModel, turns a DashboardConfigItemUIModel, its index and a promoSource flag into the property map. A tap should send exactly those properties under a different event name. So I am adding a small AnalyticsModel subclass whose toMutableMap builds a ViewPromotion from the same inputs and returns its map, and which overrides eventName to "select_promotion". A logPromotionClickEvent entry point sends it through PotbellyAmplitudeAnalytics.logEvent. Delegating keeps a single definition of the property set, so the two events cannot drift apart. Copying the mapping would make them drift, and so would adding a flag to ViewPromotion.

DashboardConfigItemUIModel and PromotionalCardLayoutTemplate are internal to their module right now. I am making both public so they can be used across the module boundary. The card's click handler also has to call the new function. A test should check that the event name is "select_promotion" and that its map equals ViewPromotion's map for the same item, index and promoSource.